The group challenge map misbehaves in a few related ways. Copying the member marker maps from background threads can race with the main thread editing them, which risks concurrent-modification crashes or inconsistent snapshots. A member clustering pass can keep running after the map is torn down. Fitting the camera to several pins can crash if the map is already gone. A position just above the top edge of the map view can be reported as visible, so the camera does not follow it. The map should stay stable during teardown and recentre correctly.

Two places hand work to background threads: the member clustering runnable stored in memberClusterThread, and the BackgroundTask in saveMemberLocations. Both copy HashMaps inside the background code. The clustering runnable builds its own copies of previousMemberMarkers and memberMarkers, and the save task loops over a fresh copy of memberMarkers. HashMap is not thread-safe. If the main thread changes memberMarkers while a worker is still iterating it to make a copy, the copy can throw a ConcurrentModificationException or come out torn. The fix is to take each snapshot on the calling thread, before the worker starts, and have the worker read only those locals. I do not wrap the maps in synchronized collections. All the writes are probably on the main thread anyway, and copying once up front keeps the workers lock-free. The local in the clustering method keeps the names previousMemberMarkers and memberMarker that the runnable already used, so the loop inside the runnable does not need to change.

The teardown method that asserts the main thread nulls out map, membersCluster and missionsCluster. It leaves memberClusterThread alone, so a clustering pass that is already running can carry on building remove, update and add lists for a map that no longer exists. I am going to interrupt that thread before clearing the fields. An interrupt only sets a flag, so how much work it actually saves depends on whether the runnable checks that flag or hits a blocking call. I still need to look at the loop body to see if it should check Thread.interrupted() as it goes.

In the camera-fit path, when filledPoints is greater than 1, the code calls map.animateCamera with no null check. The single-point branch goes through moveCamera and isOutOfView, and isOutOfView already checks map for null. Because teardown sets map to null, this path can be reached with no map, so I guard the animateCamera call the same way.

isOutOfView reads the map view's on-screen offset into mapPos and projects the position to screen coordinates. The current test accepts p.y + mapPos[1] >= 0 for the top edge and p.y - mapPos[1] <= height for the bottom. Projected coordinates are relative to the map view, so adding the offset on the top side is wrong. With a positive mapPos[1], a point slightly above the view (a small negative p.y) still passes as in view, and the camera does not recentre on it. I change the top test to p.y >= 0 and keep the bottom test as it is. The doc comment currently says the vertical test is shifted, so I reword it to say only the bottom test is.

For tests, I want isOutOfView to return true for a point with negative projected y when the map view has a positive top offset. A point with y between 0 and height minus that offset should count as in view. I also want to check that fitting bounds after teardown does not throw. Finally, changing memberMarkers on the main thread while a save or clustering task is running should not cause a ConcurrentModificationException, and each task should see the map contents as they were when it was started.